On the SMS-connect card form, the Connect button can become enabled even when the entered data is invalid. If the card number field is showing an error, filling in the other fields still enables the button. An expiry date such as "00/27" or "13/27" is also accepted because only the year is checked. The button should enable only when the card number has no error and the expiry month is a real month.

Right now checkForButton only verifies that every field is non-empty. Its doc comment says card and date validity are handled by the watcher branches, which set the button to false. But any later edit in another field calls checkForButton again and turns the button back on, regardless of the error still showing on text_input_card_number. The simplest fix is to have checkForButton also require that the card number TextInputLayout's error is null. That makes the visible error the single source of truth, rather than tracking a separate validity flag that could drift from it. The doc comment needs updating to match.

For the date, the length-5 branch only parses the year and checks it against yearOld and year. I'll also parse the first two characters as the month with toIntOrNull, falling back to 0 so that non-digits fail, and require it to be in 1..12. The date error probably still won't be covered by checkForButton, so that stays the watcher's job. Tests should cover two things: months "00" and "13" rejected while "01" and "12" pass, and the button staying disabled while the card number error is set even after editing other fields.